A cancelled expand request is reported as CANCELLED_EXPANDING, but the service keeps running that request and may report it again. A playlist load that is cancelled or fails without an exception leaves the status at LOADING. Listeners should get one clear outcome per request.

When `cancelled` is set, the expand branch sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else-if chain then ends and the handler carries on. It probably reaches the later cancel, save or success checks, which can produce a second broadcast for the same request. Returning right after the error broadcast makes that branch terminal, and nothing after it runs. I prefer this to a guard on each later check, which would be easy to miss when more checks are added.

In `loadPlaylist`, if the loader is cancelled or failed without throwing, no branch sets a status. The method returns null with LOADING left over, so a not-loaded broadcast carries LOADING as its reason. Adding an else that sets ERROR_LOADING closes that gap.

The sibling playlist managers need the same two fixes. Their comments that mention a leftover LOADING also need updating. I should check how this file's caller reports a cancelled load.

Tests should pin down two things. A cancelled expand sends exactly one error broadcast with CANCELLED_EXPANDING. A cancelled or failed open leaves ERROR_LOADING, never LOADING.